The course-ware callback parses its server reply through an unclear JSON wrapper, `com.a.a.a_2` with short methods `b` and `g`, which is hard to read and maintain. It should use fastjson's public API directly, consistent with the other callbacks, without changing its behaviour.

Right now CourseWareCallback takes the reply data, turns it into an object with `a_2.b(data)`, pulls the "LIST" field out as text with `g("LIST")`, and then turns that text into a list of CourseWareInfo with the two-argument `a_2.b`. The names say nothing about what they do. The same pattern is being moved to fastjson in the other classroom, contacts and login callbacks, so this one should match them. Going through a shared helper would only add another layer when `JSON.parseObject`, `getString` and `parseArray` already say what they mean.

The mapping is one to one: parse the object, read "LIST" as a string, parse the array into CourseWareInfo. The null-data branch and the listener calls stay exactly as they are. I still need to check how the new calls behave when "LIST" is missing, since `parseArray` may return null. A test should feed a sample reply and assert the list size and the field values.